The detail page actions test, after going back from a sub-page to the detail page, only waits until the detail page is on top, then taps "Ask a question". It should also confirm that the questions preview is back and still offers "Show all questions", so the test checks that and does not race the preview's rebuild.

Right now, after `activity.handleBack()`, the test waits only for `activity.current() is DetailPageFragment` and then looks up `R.id.detail_questions` to tap "Ask a question". The fragment can be current before its questions preview has laid out its texts again. The tap helper then may find no such text, which makes the test flaky. It also leaves unchecked whether the preview, after the round trip (probably through the all-questions page), still offers the link to all the questions.

I'll fold both into one `awaitMain` condition. The detail page must be current, and "Show all questions" must be among the `texts()` of the `detail_questions` view. This replaces the bare fragment check rather than adding a second wait, so the following tap runs only once the preview has content. The comment states the expectation. The rest of the flow, from asking the question onward, stays as it is.